Index definitions on the data objects use bare integers for sort direction and uniqueness, such as 0 for ascending and 1 for unique. Readers have to guess what the numbers mean, and it is easy to mix them up. The definitions should state their intent by name, with no change to the indices themselves.

Each data object declares its indices as an array of Index built from IndexItem entries. IndexItem takes a column name plus a direction int: 0 is used for ascending, and in DoKatPending 1 marks ErfassDat and ErfassZeit as descending. Index takes a uniqueness int, where 1 marks the unique index (BenutzerNi here) and 0 a plain one (BenutzerId). The same literal 1 means "descending" in one place and "unique" in another, which is exactly the kind of confusion worth removing.

I'll use named constants instead: IndexItem.ASCENDING and IndexItem.DESCENDING, plus Index.UNIQUE and Index.NONE. Their values must equal the old literals so the generated indices stay identical. That means checking, or adding, the constant definitions in Index and IndexItem. I'd rather keep the int constructors than switch to enums, because that touches every data object and any code that reads these fields. Items built with the one-argument IndexItem constructor stay as they are. A test should assert that the constants equal 0, 1, 1 and 0, and that each data object produces the same index definitions as before.